The vanilla mob entries in VanillaInformationProvider are hard to maintain. In the mob helper, the parameter called "equipment" is rendered as "Special drops" and the one called "special" as "Conditional drops". The Javadoc has to warn about the mismatch, and the comment above the calls lists the arguments under those misleading names. Anyone adding or editing a mob can easily put text under the wrong heading. Names and comments should match the labels each argument appears under, with no change in output.

The mob helper takes six text arguments after the entity class, in this order: equipment, common, rare, special, equipmentDrops, looting. It builds a "Drops" category from them. The value passed as equipment goes under "Special drops" and the value passed as special goes under "Conditional drops". The Javadoc admits this, and the comment above the calls repeats the old order. The Creeper call passes "Music disc when killed by a skeleton arrow" in the fourth slot. That is clearly a conditional drop, so a reader trusting the parameter names would wrongly call it "special". I could swap the argument positions to fit the old names, but then every call site has to be reordered and the risk of mistakes goes up.

Renaming only the parameters is cleaner. The first becomes special and the fourth becomes conditional, so each name matches its label. The add calls then read "Special drops", special and "Conditional drops", conditional. Position and meaning stay the same, so no call site needs editing. I need to update the order comment and drop the Javadoc's warning about the names. I should check that no call uses named-argument tricks or comments that cite the old names. A test should confirm that the Creeper entry still shows the music disc text under "Conditional drops", and that each label still gets the same argument slot as before.